The event model classes in com.synezo.evc.model.events have been given clearer names, and the event operations still refer to the old ones. NewEventCaseOperation imports, reads settings with, and checks `instanceof` against EventEffects, EventTransition and NavigateLinkAction, so the operations package no longer compiles against the model. The operations need to use the current model names. Behaviour must not change: new-case creation, undo and redo should work as before, including the project refresh when the pending action is a link navigation. Until the operations are brought in line, the build is blocked.

NewEventCaseOperation pulls its effects and transition from the settings bag through getTyped, keyed on EventEffects.class and EventTransition.class with the EFFECTS and TRANSITION parameter keys. In both undo and redo it checks whether pendingAction is a NavigateLinkAction, and if so it calls projectModel.refresh() before pendingAction.onUndo() or onRedo(). The model types now go by EffectModel, TransitionModel and LinkNavigation. So the class has stale imports, and its getTyped lookups name types that no longer exist. The effects and transition fields belong to AbstractCreateEventOperation, and that class moves to EffectModel and TransitionModel in the same step. The assignments here then need the new class literals in any case so the types agree.

The fix is a straight rename: swap the imports, the class literals passed to getTyped, and the two instanceof checks. A typealias-style shim or a deprecated subclass under the old names is not worth it. The rename is already in progress across the sibling operations, and EventActionOperation and NavigationCaseOperation move to the same names. Keeping two names for one type would only invite instanceof checks against the wrong one. The parameter keys stay as they are, so anything that fills the settings bag keeps working, provided it now stores EffectModel and TransitionModel instances. Whether getTyped matches by exact class or by assignability needs a look. If callers still hand in objects of an old type, the lookups would come back empty.

The refresh-on-undo/redo rule has to keep firing for link navigations. NavigationCaseOperation now builds LinkNavigation instances, so the instanceof check must name that same type, or the project model would silently stop refreshing. A test should create a case whose pending action is a LinkNavigation, then undo and redo it and assert that projectModel.refresh() runs each time. A second case should use a non-navigation action and assert that refresh does not run. The test should also confirm that effects and transition read from settings reach the created case.